The delete-confirmation dialog in the long image-text detail fragment relies on dialog types with unclear names (`g_2`, `c_2`, a callback `n` with a method `a`). It also imports `ResultCallback` and `ApiException` from the old `net` packages, while sibling screens use the `network` packages. The fragment should use the same dialog library types and network packages as the other screens, so that it compiles and reads consistently with them. The delete flow itself should not change.

Right now `confirmDelete` passes `DialogUtils.createConfirmDialog` an anonymous `g_2.n` callback. Its `a(g_2, c_2)` method calls `service.deleteArticle` only when `which == c_2.POSITIVE`. These names give no hint of their meaning. The neighbouring fragments and activities are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and `DialogAction.POSITIVE`. I'll switch this callback to those types and keep the same shape: one anonymous callback whose only branch is the positive button. The comment about only the positive button deleting, and `RESULT_OK` being set before the activity finishes, stays true. I won't add a wrapper or an alias type over the unclear names. That would keep two vocabularies alive for the same dialog API, and the other screens are already converging on the library's own names. I still need to confirm that `createConfirmDialog` accepts a `SingleButtonCallback`.

The imports for `ResultCallback` and `ApiException` also move to `xyz.norrenix.intbee.network` and `network.error`, which is where the other screens now point. `ArticleService` here still comes from the `service` package, while another screen uses a `repository` one. That probably deserves a look, but it is outside this fix. To test, the fragment must compile. Pressing the positive button should call `deleteArticle` and report `RESULT_OK`. Pressing the negative button should delete nothing.